On the 全网购 screen, a user who is logged out but has a saved account can fill in the whole form and tap submit, yet the reservation is not reliably placed. The form should sign in with the saved account first and then submit, ending in "预订成功".

When qwg_tijiao is clicked with no live login but saved credentials, the handler builds the login URL and calls Login(url). It then keeps going in the same click handler. Login is asynchronous, so whatever runs after it probably works with the old, logged-out state instead of the session that is about to exist. The success branch of Login fills in AppStore and sets Login_State to "1", but nothing then submits the form.

I will return right after Login(url) in the click handler. In Login's success branch I will call qwg_tijiao.performClick(), so the submit reruns once the session and user data are in place. On the second pass the user should count as logged in, so it should not start another login. I still need to confirm which field the click handler checks. If login fails, the existing path shows the toast and opens Login, and no resubmit happens. I also need to check whether Login is called anywhere else, such as on screen start. If it is, the automatic click would fire against an empty form and show a validation toast. The test should fill all four fields, choose a month count, submit with only saved credentials, and expect "预订成功", cleared fields, and the entry in MyActivity_YuDing.